The "我要接唱" voice completion page has a transparent title bar with inverse (light) title text, but no usable back button is shown. Users cannot tap back from the title bar. The page needs a white back arrow that returns to the previous screen, like the other dark-background pages.

Today the Scaffold in VoiceCompletePage's Content sets a title, defaultTitleStyleInverse, a transparent title bar and content background, and empty actions, but passes no navigationIcon. On this dark, transparent-bar page that probably means no usable back control is drawn, or only the default one, which may not be readable against the dark background. The same gap shows up on several other dark-background pages: the planet question page, the level intro pages, anchor grade and anchor voice. So I'm fixing them the same way rather than changing Scaffold's default, which light-themed pages still rely on.

The fix passes a navigationIcon lambda that renders NavigationIcon with Res.drawable.navigate_back_white and onClick = ::pop. That needs three new imports: the generated drawable, library.widget.titlebar.NavigationIcon, and platform.pop. A check should confirm the white arrow appears on this page and that tapping it pops exactly one route back to the previous screen.